The hex-file sender strategy for software updates no longer fits the rest of the update code. The file-sender strategy contract and the hex file storage API have moved on. The BLE and update-file strategies already follow the new shape, but this one still uses the old getters, old import locations and old model constructors, so the module does not build. Bring it up to date so all strategies share one contract. Firmware and bootloader hex updates must keep working exactly as before: the same type detection, the same validation errors and the same progress reporting.

Right now SoftwareHexSenderStrategy meets its interface through explicit getter functions: getProgressListener, getChunkSize, getProgress, getChunkSender, getFilePath and getCancellationToken. Its body calls those getters too, for example getProgress().type and getProgressListener()?.invoke(getProgress()). It imports HexFile and the name() extension from app.hexfile and converts file bytes with bytesToText. It builds SoftwareUpdateProgress with named arguments (updateInProgress, progressPercent, version, type), builds SoftwareUpdateComponent with three arguments, and copies the parsed result from reader.wholeHex. The constructor's packageSender takes a non-null CancelSignal.

The contract these strategies implement now exposes those values as properties. The sibling strategies already override progressListener and chunkSize as properties and call chunkSize directly. HexFile now lives in storage.file and offers fileName() in place of name(). The chunk sender callback's last parameter is a nullable CancelSignal. So I switch each getter to a property override and update every call site inside the class. I keep each override as a computed getter that returns the existing private field (statusListener, packageSize, status, packageSender, wholeHex, readCallback). I do not turn them into constructor vals. That keeps the constructor and the field names as they are and limits the edit to what the contract needs. The chunkSender property can then use the shared sender type, and packageSender's token parameter becomes CancelSignal? to match it. readCallback is already nullable, so nothing breaks there.

The model constructors have gained parameters. I pass SoftwareUpdateProgress its values by position and add a trailing false, the same as the BLE and update-file strategies do. The named forms in the two files already disagreed on what the third field is called, so positional arguments avoid relying on either name. SoftwareUpdateComponent gets the same extra arguments the BLE strategy now passes: true, false, null and emptySet(). Their exact meaning is unclear to me from here, so copying the other strategies is the consistent choice. I still need to check that these defaults suit a firmware or bootloader component.

For byte decoding I use decodeToString on the ByteArray and drop the bytesToText import. That probably decodes as UTF-8. Intel hex content is plain ASCII, so the output should match, but it is worth confirming that bytesToText did no extra handling. HexReader's accumulated text is now called output, so the append reads reader.output.toString(). The fileSize taken from reader.progress stays as it is.

Behaviour that must not move: a chunk size of 0 still throws "Unknown Package size. Seems like scanner not supported". Detection still returns FirmwareMCU when the fileSize condition above 1_000 holds and wholeHex is longer than 8_000 characters. It returns Bootloader for base address 0x8000000L with more than 1_000 characters, unless fileSize exceeds 4_000. In that case it throws ProtocolException "The bootloader is too big. Validation failed.", which now carries hexFile.fileName(). Anything else throws "Could not determine type of hex file." The detected type is still written into the shared progress object. filePath still returns the hex text itself and stays empty until a read succeeds.

Tests should cover three things. First, the chunk-size-zero exception. Second, each detection branch, including checking that the ProtocolException carries the file name from fileName(). Third, progress reporting: a read resets progress to 0 and notifies the listener once, and later percent updates reach the listener only while sending is true. A test that fetches release info twice should confirm the file is read only once, that the component carries the detected type, and that the type is set on progress. Passing a null cancellation token through chunkSender should also compile and run.